The order flow has nowhere to keep an order's payment settings (methods, card, gateways) or the tariffs chosen for its payment. The payment-settings screen and the tariff-selection lookup need per-order state that stays on the order and is always present.

The flow presenter already holds per-order state. Most of it is ValueNode fields with empty defaults, plus a PaymentSelection that is created up front as a final field. Nothing on it holds payment settings or a tariff selection, so the payment-settings screen has nowhere per-order to write its edits. OfferUtils.getTariffSelection likewise has nothing on the order to return. I plan to add two final fields, an app.payment.PaymentSettings and an app.search.TariffSelection, each created eagerly the same way payments is. That way they are never null and live exactly as long as the order. Wrapping them in ValueNode<Optional<…>> would make every caller handle absence for state that should always exist.

The payment-settings screen and OfferUtils still need a look so that they read and write these instances rather than making their own copies. Subclasses of this abstract presenter probably need no change. A test should check that a fresh presenter exposes non-null paymentSettings and tariffSelection, and that an edit made through one reference is seen through the presenter.